The settings listeners use meaningless parameter names such as `b` and `i` in their `onCheckedChanged` callbacks. This makes the toggle and radio-group handlers harder to read and review. The parameters should carry descriptive names that say what each value means, and behavior should stay exactly as it is.

In NotificationSwitchListener, `onCheckedChanged` takes a boolean named `b`. It passes `b` to `SettingsStore.setShowNotification`. When `b` is false it sends a broadcast to `NotificationListener`. When it is true on TIRAMISU or later, it requests the POST_NOTIFICATIONS permission. A reader has to work out that `b` is the switch's new checked state. I'll rename it `isChecked` everywhere it is used, so the branch reads as "if not checked". This is a pure rename. No logic, condition or call changes, and I'm leaving the `compoundButton` name as it is.

The same cleanup belongs in the radio-group listeners. In SortOrderListener and SortTypeListener, the `int i` used in the `switch` becomes `checkedId`. Other listeners with single-letter parameters probably need a look too. A rename can't change runtime behavior, so there is nothing new for a test to pin down beyond the project compiling.